In the phrasebook's phrase list, tapping a phrase's speak button reads the Spanish translation aloud, but the row gives no sign that it is speaking. The row's check box looks the same whether the phrase is playing or not. This is issue 24. While a phrase is being spoken, its row should show its selected mark in place of the check box, and the check box should read as selected. Once the utterance finishes, the row should go back to normal. Users can then see which phrase is playing, above all in a long list or when they tap several in a row.

Today PhraseDetailActivity hands PhrasebookAdapter a speak callback that ignores the row and passes two empty lambdas to viewModel.speak as the start and done handlers. Nothing ever touches the row's views. To mark the row, the row's binding needs to expose chkPhraseDI and imgPhraseDISelected. The speak callback then wraps them in a PhraseItem and passes a PhraseDetailLauncher with mode 0 for start and mode 1 for done. I reuse that existing launcher and item pair, probably built for exactly this toggle, rather than writing new view code inline in the activity. How the launcher gets onto the main thread still needs a look.

A real engine reports start and done from its own thread, and Robolectric's stock shadow reports them together from the main looper, so an honest test needs an engine that reports them from its own thread. I add a SpeakingTextToSpeech shadow. It calls onStart on a daemon thread, sleeps 80 ms per character, then calls onDone. It skips onDone if the utterance was stopped or replaced by a newer one, so a stale done cannot clear a newer row's mark. The AppHost config registers it alongside RunGeocoder. PhrasebookTest also needs to use it, and I should confirm that it does.

The test pins down the order of events. It opens PhraseDetailActivity for category 1, builds child row 0, and clicks fabTranslateSpeakF. The start arrives from another thread, so the test runs the main looper one task at a time, capped at about ten tasks, until the mark becomes visible. At that point it asserts the mark is VISIBLE, the box is INVISIBLE, and the box is selected. After idling the looper, which lets the done arrive, it asserts the reverse: mark INVISIBLE, box VISIBLE, not selected. Stepping task by task matters because idling straight away could run start and done together and miss the marked state.